The shared click dispatcher still casts the home feed's "view more" payload and the filter adapter's payload to outdated types, and reads a field the filter item no longer uses. It should match the current section and filter item models so these clicks work again instead of failing at runtime.

MultiClickListener dispatches on an integer case. Case 6 casts the payload to HomeSection, reads viewMoreLink and title, and opens GridMediaListBottomSheet keyed by HomeFeedAdapter.sectionKey(section). Case 7 casts the payload to FilterEntry and passes entry.value to onFilterSelected. The adapters probably now bind MediaSection and FilterItem objects. If so, these casts throw ClassCastException on tap, or at best forward the wrong value. The fix is to cast to MediaSection and FilterItem and pass the item's type field to the callback. I keep the dispatcher structure as it is rather than moving these handlers into the adapters.

I still need to check a few things elsewhere. MediaSection should have viewMoreLink and title. HomeFeedAdapter.sectionKey should accept a MediaSection. FilterCallback.onFilterSelected should take whatever type FilterItem.type is. The existing null check on the callback stays. A test should click a filter item and assert that the callback receives its type. A second test should tap a section's "view more" and confirm the sheet opens with that section's link and title.